In the driver waybill screen, the fields that hold the tab fragments have names that don't match what they hold. The "执行中" tab is stored in `supplyOfGoodsFragment`, "已完成" in `orderTaskFragment` and "已取消" in `myInformationFragment`. Those names seem to be left over from other screens. They make the tab-switching and restore code hard to read and easy to get wrong, because a reader sees "order task" and thinks of a different feature. Each field should be named after the tab fragment it holds. Nothing the user sees should change.

JhDriverWaybillFragment keeps four nullable fields, one per tab. `driverToPerformFragment` holds a JhDriverToPerformFragment and is named sensibly. The other three are not. `supplyOfGoodsFragment` is typed JhInTransportFragment, `orderTaskFragment` is JhFinishBillFragment, and `myInformationFragment` is JhCancelBillFragment. The Chinese comments above each field ("执行中", "已完成", "已取消") say what they really are, but everywhere else the names point at other concepts. Supply of goods, order tasks and personal information are probably separate screens in this app.

The fields are used in three places. After creation, a loop over `childFragmentManager.fragments` picks up restored children by type using a `when` with `is` checks. The hide helper hides every non-null child. The tab-change routine creates a child lazily with `transaction.add(R.id.frame_layout, ...)` and shows it, or, if it already exists, shows it and calls `updateListView()`. The behaviour itself is correct. The problem is readability only: with these names, a reader can easily wire a tab position to the wrong field.

I'm going to rename the three misleading fields to `inTransportFragment`, `finishBillFragment` and `cancelBillFragment`, so each matches its fragment class, and leave `driverToPerformFragment` alone since it already fits. I considered two alternatives. One was to replace the four fields with an array indexed by tab position. The other was to look children up by tag on every switch, which is roughly what the cargo supply screen does with `findFragmentByTag(TAG + n)`. Both would change how restoration and creation work. That is more risk than a naming fix needs, and this screen's restore loop matches by type, not by tag. A plain rename keeps every transaction, every null check and the `updateListView()` calls exactly as they are.

The fields are private, so the rename can't break anything outside this class. I still need to catch every use inside it: the declarations, the restore loop, the hide helper and each branch of the position switch. A missed reference would fail to compile, not misbehave silently, so the compiler backs me up. The matching fields in JhDriverCargoSupplyFragment, JhOrderTaskFragment and SupplyOfGoodsFragment are renamed in the same pass, because they repeat the same copied names (`driverToPerformFragment`, `supplyOfGoodsFragment`, `orderTaskFragment`) for unrelated children. Renaming them too keeps the codebase consistent, so no screen still uses names that really belong to another screen.

On edge cases, the rename doesn't touch the ordering this file relies on. Restored children are collected before the initial tab is opened, so a recreated host still reuses its existing children and doesn't add duplicates to `R.id.frame_layout`. The position-to-field mapping must stay exactly the same: 1 to in-transport, 2 to finished, 3 to cancelled. It's worth checking each branch against its field after the rename, since getting that mapping right is the whole point of the change.

There's no new behaviour to test, so a test should confirm that nothing changed. Switching to each of positions 0 through 3 should leave exactly one visible child of the expected class. Switching back to a tab that already exists should call `updateListView()` on it and should not add a second instance. After configuration-change recreation, the restored children should be reused rather than re-added.